Logging in the auth code still goes through the in-house ErrorLogger from the Logger2 package, while the rest of the app is being moved to Timber. Having two logging paths means auth messages may not reach the same trees and sinks as everything else, and the call styles differ from file to file. The token fetch also names its IO scheduler through an unclear static field rather than the standard accessor. I want AuthService to log through Timber with the same tags, levels and message text as now, and to use the ordinary IO scheduler. Behaviour, including returning null on failure, must not change.

AuthService logs with ErrorLogger in a few forms. ErrorLogger.tag(TAG).d and .e record the User-Agent, the request marker and the response outcome. ErrorLogger.error(e) covers the exception swallowed in the online token fetch. ErrorLogger.tag(TAG).e(ex) covers the ticket request failure and the expiration date ParseException. getOnlineTokenAsync builds its Single and moves it onto Schedulers.c. That field's name is unclear, and the intent is plainly the IO pool. The sibling files being migrated use Schedulers.io() in the same places.

The need is consistency. Other files are dropping Logger2.ErrorLogger for timber.log.Timber, so output from this class should go through the same planted trees. The mapping is almost mechanical because ErrorLogger.tag(...) already mirrors Timber's API. tag(TAG).d(fmt, args) becomes Timber.tag(TAG).d with the same format string and arguments. tag(TAG).e(throwable) becomes Timber.tag(TAG).e(throwable). The one untagged ErrorLogger.error(e) becomes Timber.e(e). I keep that one untagged rather than adding TAG, so I match what it logs today and don't change tags on purpose. I could wrap Timber behind a local helper, but the other files call Timber directly, and an extra layer would only recreate the indirection I'm removing.

The privacy comments have to stay accurate. The request URL carries the auth ticket and the response carries the token, so only the "auth [RQ]" marker and "auth [RS]: OK" get logged. I keep those strings exactly and add nothing new. The non-200 branch still builds its message from the response code, the "ws" header and JsonRequestHelper.getErrorMessage(cn). It still falls through to return null. Exceptions stay swallowed in the catch, so callers still get null, and only the earlier checks throw TokenRetrievalException. The User-Agent line keeps its %s format argument, which Timber formats the same way.

Besides the import swap, I need to make sure nothing else in the file still refers to ErrorLogger, and that the Schedulers import resolves to io.reactivex.schedulers. The odd d_2 single wrapper in getOnlineTokenAsync stays as it is. I'm only changing the scheduler it's subscribed on. Timber must also be a dependency with a tree planted at startup, or these logs go nowhere. That needs a look at the application setup, not this file.

A test should plant a recording Timber tree and cover three cases. A failed ticket request should log an error under "Auth Services". An unparseable expiration date should log a ParseException and leave the value unset. A network exception in the online token fetch should be logged while the method still returns null. A successful response should produce the "auth [RS]: OK" line and never the token itself. For the async path, the test can make the Single run on the calling thread, using an RxJava scheduler hook set to trampoline.